The generated deserializers (GC_GetModResponse, GC_Repository, GC_Release, GC_Version and their nested types) build their result in a local variable named `result` and then return it on the next line. This adds noise to the generated code and trips redundant-local-variable lint warnings. The wanted outcome is that each deserializer returns the constructed object directly, with no change in behaviour.

Each deserialize method reads its fields, calls `reader.endObject()`, builds the record in a local named `result` (declared with the type, with `final`, or with `var`) and returns it on the next line. The variable is never read anywhere else, so it does nothing. The fix is to return the constructor call directly. The surrounding comments stay as they are, such as the ones in GC_Version about argument order and the "Absent fields stay null" note in GC_Release, because they describe the constructor call and not the variable.

This should be done in every generated class at once, so the output stays uniform, and probably in the generator template as well if these files are regenerated. Behaviour does not change, because construction still happens after `endObject()` with the same arguments in the same order. A round-trip test for GetModResponse and GetModResponse.Data would lock that in. A similar test for the other types would be useful, but they probably already have one.